RestaurantCartItem, and several sibling classes in the restaurant, calendar and task code, do their constructor null checks and field comparisons in equals through an opaque helper, l_2, imported from support2 or lj. Its f and b methods tell a reader nothing. These call sites should use the standard Kotlin runtime intrinsics under their real names. Checks and equality must behave exactly as now, and the code becomes readable and searchable.

Today the RestaurantCartItem constructor calls l_2.f on menuId, itemId and parentId, passing the parameter name as a string. From that usage f is probably a non-null parameter check. equals calls l_2.b on menuId, itemId, parentId and ingredients, and compares quantity directly with !=. So b is probably a null-tolerant equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will switch to the real names rather than wrap l_2 in a new local helper, because a wrapper would add another indirection when the runtime class already says what it does. I'll confirm that l_2's f and b really match those semantics, null handling included, before replacing them everywhere.

I'm not touching the quantity comparison, the assignment order or the set of checked parameters. The import swaps from support2.l_2 to kotlin.jvm.internal.Intrinsics. The same replacement has to go into RestaurantCartSettings and RestaurantRepository, which import support2.l_2, and into DbTask and both Header classes, which use lj.l_2 fully qualified. Tests should pin two things. A null menuId, itemId or parentId must still throw, naming that parameter. equals must still hold for equal fields, including null and equal ingredients maps, and fail when any single field differs.